In the joke list, tapping a GIF item opens the wrong joke's detail when it has finished loading. Tapping to retry a GIF that is not the one currently tracked loads it without the tracking following it. Each tap should act on the item that was tapped.

Inside the click listener for a GIF item, a finished load (load_status equal to 1) currently calls openDetail with JokePhotoUtils.this.dataBean. That is the outer field tracking whichever item was last played, not the dataBean captured for this view, so a tap can open some other joke. Any other status calls loadGif directly, and the existing comment says that path leaves the tracked fields untouched. That holds only when this view is already the tracked one. For any other view, the tracked gifView and data stay pointed at the old item.

My fix has two parts. First, openDetail gets the captured local dataBean. Second, for a retry, I compare JokePhotoUtils.this.gifView with the local gifView. If they match, I keep calling loadGif directly. Otherwise I route through playGif, which I assume sets the tracked fields before loading. Routing every retry through playGif would be simpler, but it probably resets or restarts the current item's state, which I still need to confirm in playGif. Tests should cover two cases. Tapping a loaded non-tracked item should open its own detail. Retrying a non-tracked item should leave the tracked gifView equal to that view.